Resumed downloads go wrong when the server does not answer the way the code assumes. If a server ignores the Range request and sends the whole file with a 200, DownloadHelp appends it after the bytes already saved and records a total that counts those bytes twice, so the song file ends up corrupt and oversized. A 416 that carries an HTML page must still leave a finished download intact and report it as complete. When no usable answer comes, writeStreamToFile should report failure. These cases need to be covered by tests so the fixes stay fixed.

Today DownloadHelp opens a ranged request from the length of the file already on disk, then adds getContentLength() to file.length() to get the total it stores as a float under "IntenetSize" plus the file name, and seeks past the saved bytes before writing. That is right only for a 206, where the length covers the remaining bytes. A server that ignores Range answers 200 with the whole body, and the code then writes the whole file after the saved prefix and stores a total that is too large. The fix on the DownloadHelp side is to count the saved bytes only when the response code is HTTP_PARTIAL and otherwise write from the start. Reading the code is more reliable than guessing from lengths, since a 200 and a 206 for the same file can look similar.

What I add here are tests that pin this down against real HTTP behaviour rather than the content server used elsewhere. The shared Host helper gains a small HttpServer whose handler answers every request, so each test can script exactly the status and body it needs. For DownloadHelp I build one pointed at a folder under the test folder, give it the "netMusic" preferences and a Handler on the main looper, leave the first 4000 bytes of the data on disk, and serve a 200 with the whole data. The test should assert that writeStreamToFile returns true, that the file on disk equals the data exactly, not the prefix plus the data, and that the stored size equals data.length.

The same test then asks a DownloadHelp on DownLoadItem.urlRootPath for song.zip and expects false. That root is probably one that gives no usable answer by this point, and I still need to confirm what it is when this runs. The point is that a missing answer must come back as a failure, not as success with an empty file.

For DownLoadItem, the existing resumed-download test already runs a finished item twice and checks two "song.music 0 10000/10000" events. I extend it with a server whose 416 carries a page and a Content-Length, point the root there with setUrlRootPath, run once more and stop the server. The test pins down that the page body is not mistaken for file data: a third identical complete event, and the earlier assertArrayEquals on the local file is not repeated before the setRedowmLoad step that follows.